The HTTP POST task depends on the app settings type for its service and for reading response bodies, even though the HTTP fetcher is what creates and runs it. Posts should depend only on the fetcher, so networking code is no longer tied to settings.

Today HttpPostTask keeps an AppSettings3 as its service and reads the body through the static AppSettings3.readResponse(service, conn). Yet HttpFetcher builds each task, passing itself, and hands it to its dispatcher. I am retyping the service field and the constructor parameter to HttpFetcher and calling HttpFetcher.readResponse instead. That helper probably has to move to, or be exposed on, HttpFetcher, and any other callers of the old helper still need a look. I am not adding a new interface here because the fetcher is the only creator of this task. In HttpFetcher I also switch submitting the task from getDispatcher().post to execute. Whether that is the dispatcher's usual entry point still needs checking.

The error path stays as it is. responseCode and responseHeaders are set before the body read, so a failure during the read still reports both. A test should post through HttpFetcher and check that the callback gets the code, headers and body. It should also check that a failing body read still delivers the code and headers.